On the nutritionist list, switching tabs, pulling to refresh and loading more can run at the same time, and each one can end up showing rows that another load fetched. A tab or a refresh sometimes displays the wrong list or the wrong page. Each load should show only its own result, and an unknown network state should give no list rather than whatever an earlier load left behind.

Today every load on a worker thread writes the shared field bangBangNuts and then posts a runnable to mHandler that reads the field later. There are three such loads: the tab load, the refresh with its requestParam of type and page, and load-more through Net.sendGetRequest. If two of them overlap, the second write can replace the list before the first runnable reads it, so one load shows the other's rows. The network-state switch also has an empty default case, so an unexpected state keeps the previous list. The same shared-field pattern probably exists in the search activity and the comment screen, and they need the same fix.

I am keeping the structure and giving each load its own final local, so the posted runnable captures that load's value instead of reading the field. I am not adding locking, because making the result local already removes the sharing. A final local has to be assigned on every path, so the default branch sets it to null, which matches the new comment that any other state gives no list. I still need to check that the posted runnables handle null without crashing, and whether anything else reads the field. A test should overlap a tab load with a refresh and show that each one displays its own rows.